Our SMS helper only goes halfway. Sending calls the gateway, but its reply is never read, so callers get nothing back. They cannot see how many numbers were accepted, which numbers failed, or what error code came back. Receiving replies from phones is an empty placeholder. We need sending to return the gateway's answer and receiving to return the replies that are waiting, with the sender's number, text, time and id. We also need to be able to point both calls at a local stub gateway by setting the system properties `sms.url` and `sms.receiveUrl`, so this can be tested without the real service.

Right now `sendsms` puts the account name and password, `dst` and the GBK-encoded `msg` into a map. It builds a GET URL against the fixed `SMS_URL`, opens the connection and wraps its stream in a `BufferedReader` using the platform charset. It never reads a line, so the `result` it returns is never filled from the gateway's answer. `receiveSMS` is a `void` stub with a "后续处理" comment. Neither call can be aimed anywhere except the hard-coded gateway address.

The send and the receive both do the same thing: add credentials, issue a GET, and read back a text body. I'd rather not copy that block. I'll move it into one private `request(url, params)` that puts `name` and `pwd` into the map, builds the URL with `StringUtils.getUrlByGet`, and reads the whole body as GBK. The gateway speaks GBK, and we already encode outgoing text that way. It closes the reader in `finally`. Because the class is a static utility with constants, the lightest way to redirect it is `System.getProperty("sms.url", SMS_URL)` and a new `RECEIVE_URL` behind `sms.receiveUrl`. A constructor or setter would change how every caller uses the class.

For sending, the reply is a query-string style line, so `StringUtils.parseUrlParam` turns it into a map. From that I fill `num`, `success`, `faile`, `err` and `errid`. A refused send can come back without some fields, so I only call `Integer.parseInt` on `num` and `errid` when the key is present, and I guard against a null map. Any failure, an unreachable host included, still ends up as an `SMSException`, which matches the old catch.

For receiving, replies come as records joined by "||||". I split on that and treat a null result as "no replies", returning an empty array rather than null. Each record is again parsed as URL parameters: `id`, `err`, `src`, `msg`, an optional `dst` (parsed only when non-empty), and `time` in `yyyyMMddHHmm`, which becomes a `Timestamp`. The `SimpleDateFormat` is created per call, so sharing it is not a concern. `SMSResult.recallPhone` is an `int` today. An 11-digit mobile number like 13911060000 doesn't fit in an int, and text is what the gateway sends, so that field and its getter and setter become `String`. Any other callers of `getRecallPhone` probably need a look.

`StringUtils` has to provide a string-separator `split` that returns null for blank input, and `parseUrlParam` has to keep keys with empty or missing values. Both are worth pinning down in their own tests: consecutive separators should give an empty element, "x" with no value should give a present key with a null value, and an empty `faile=` should give "". A GET URL with a null parameter should come out as `dst=`.

For `SMSUtil` itself I'll start a small in-process HTTP stub, set both properties to it, and check several things. A mixed valid and invalid destination list should yield one result with `success` and `faile` split correctly and `err` decoded properly from GBK. A long message should produce several results. A blank message should return null. A bad number should give `num` 0 with the error id the stub returns, and `success` null. A closed port should throw `SMSException`. For receiving, two simulated replies should come back in order with the phone kept as text, Chinese intact, `dst` 0, a recent time and consecutive ids. A second call should return an empty array.